When the selection dialog opens on the specialist consultation screen, the screen is kept awake, and it stays that way after the dialog is closed. Only the dialog should keep the screen awake, so that the device can sleep normally again and battery is not wasted.

Right now the method that builds `_dialogg` calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. Inside an activity, that `getWindow()` returns the activity's window, not the dialog's. The flag therefore lands on `SpecialistCosultationActivity` itself. Nothing in this block clears it, so the screen stays on for as long as the activity is visible, long after the dialog goes away. The existing comment says the same thing.

I could keep the activity flag and clear it in a dismiss listener. It is simpler to put the flag on `_dialogg.getWindow()`. The window manager honours the flag only while that window is showing, so it ends when the dialog closes with no cleanup code. I'll set it before `show()`, next to the `setLayout` call, and change the comment to match. Opening the dialog again just adds the flag again, which is harmless. A test should open and dismiss the dialog and check that the activity window's flags do not include `FLAG_KEEP_SCREEN_ON`, while the dialog window's flags do while it is shown.